Some parameter names in the packet and message classes are misspelled or oddly cased: "pakekAktualniZpravy" in the packet-handling method of the message classes, and "adresuZarizeni" and "iDZpravyPaketu" in the outgoing-packet constructor. They make the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In the outgoing message's packet handler, the incoming packet parameter is named pakekAktualniZpravy, a typo for paketAktualniZpravy. The abstract declaration in Zprava has the same spelling. The method resets the retry count, prints the packet type, and on OK or PRIJATA moves to the next queued packet or clears the current one. The name appears in several places: the print statement, the OK-or-PRIJATA condition, and the OK-with-non-empty-queue check. I rename it to paketAktualniZpravy in every one of them. In the PaketKOdeslani constructor I rename adresuZarizeni to adresaZarizeni and iDZpravyPaketu to idZpravyPaketu. Each is used once, where it is written into its byte position in the packet body.

Java parameter names are not part of a method's signature, so overrides still match and callers are unaffected. I still rename the abstract declaration and any other subclass overrides so they match, which means checking the other Zprava subclasses for the old name. This is a pure rename, so no new test is needed. Existing tests should pass unchanged and the project should compile.